The PDF export test for an article stops after confirming that the share dialog opens and a non-empty PDF file exists. It never checks that tapping the QQ option actually hands the PDF to QQ, so a broken share target would go unnoticed.

Right now the test exports "A Morning at the Market", asserts that the latest dialog is showing, that exactly one file sits in the export directory, and that the file's name starts with the article title and is not empty. Nothing checks what the dialog's rows do, so the QQ share path has no test coverage. I want the test to find the row whose text is "QQ" through rowWithText on the dialog's decor view, and to assert that it exists.

The label is probably a TextView nested inside a clickable container, so I walk up the parents until I reach a view that hasOnClickListeners, then click that view. I click the text view itself only if it has a click listener of its own. After the click I take the next started activity from the shadow of preview. I assert that its package is com.tencent.mobileqq and its type is application/pdf. Together these pin down both where the PDF goes and the MIME type that travels with it.